The new-share test only checks that a posted topic's text appears in the work-circle feed. It never checks that the attached picture actually shows up. The test also attaches a file that is just a PNG signature followed by a few junk bytes, which no real decoder would accept. We want the test to attach a genuine small PNG and to prove that the feed row for the new topic loads and displays that image.

Right now the share test writes "meeting.png" into the cache dir as a handful of raw bytes: the PNG magic number and then 1, 2, 3. That is enough to pass anything that only looks at the file name or path. Anything that really decodes the image would fail or give back nothing. Once the topic is posted, the test opens the feed through WorkCircleFeedTest.openFeed() and only asserts that the first row's texts contain the topic content. So the image path is never exercised end to end.

I'll produce a real image with ImageIO, writing a 4×4 RGB BufferedImage as png to the same file. That keeps the file name and the rest of the pick-image flow (the iv_addImage click, the dialog item, the chooser intent) unchanged. Drawing a Bitmap through Android APIs is the other option, but under Robolectric that probably wouldn't produce real PNG bytes on disk. ImageIO on the JVM produces a file any decoder will accept.

For the check itself, I'll find gridview_topicImage in the first feed row. The grid gets filled and the image loaded asynchronously from whatever address the feed answers with, so I'll wait with AppTestSupport.idleUntil until the grid has exactly one child and that ImageView has a non-null drawable. A drawable existing is the signal that the load succeeded. Whether the feed's image address still points at the uploaded file depends on other code, and I still need to look at it.